The chat list view model is still referred to by the awkward name ChatListTabViewModel2 across the chat list bindings. Everything that references it should use the clearer name ChatListViewModel, so the code reads cleanly and these bindings keep compiling against the model's current name.

ChatItemBinding3 extends ChatImageBinding. It imports ChatListTabViewModel2, casts to it in setVariable when variableId is 65, and overrides setViewModel with that type. Its setViewModel only stores the reference. It does not mark dirty or request a rebind, and executeBindings never reads it. So here the view model type matters only for the compile-time signature. I keep that behaviour as it is and change only the type name.

The override has to match the abstract setViewModel in ChatImageBinding, which declares the field and getter with the fully qualified type. Both must change together. ChatListTabBinding2, ChatListTabBindingImpl, ChatListItemBinding and ChatItemBinding refer to the same type and get the same rename. The layout XML probably declares the variable type too and still needs a look. I see no need for a behaviour test. The real check is that the project compiles and no reference to ChatListTabViewModel2 is left.